When a user passes `-separator=audit_filter=|` to create_audit_filter_set, the `-audit_filter` value is not split on that separator. Filters that contain the default delimiter, or that are joined with a custom one, therefore come through wrong. The custom separator should be honoured so users can choose a delimiter that fits their filter text.

In CreateAuditFilterSetVerb, the filters come only from `opt.getMultipleStringArrayArg(AUDIT_FILTER_ARG_KEY)`. That call probably splits on a default delimiter and ignores any per-argument separator the user gave. So with a separator like `|`, the value `f1:JOB|f2:USER_MANAGEMENT` is not divided as the user meant. My fix is to ask `opt.getSeparator(AUDIT_FILTER_ARG_KEY)`. When it returns non-null, I re-split the raw string from `getMultipleStringArg` with `Pattern.quote(sep)`. Quoting matters because `|` and similar characters are regex metacharacters, and `String.split` takes a regex.

I only override when `multAuditFilters` is non-null, so an absent `-audit_filter` stays null as before. AddAuditFiltersVerb needs the same treatment. RemoveAuditFiltersVerb needs it for `audit_filter_name`. A test should run create, add and remove, with a `|` separator for filters and a `,` separator for names, and expect return code 0 each time.